Several local names in the pain severity key class are misleading. The helper that maps a severity key to a score calls its parameter "diagnosis", even though it receives a severity key. Three methods keep an intermediate 1–5 ordering in a variable named "decision", even though it is a rank. The colour fallback also spells out an opaque black with a raw ARGB call. This is a readability cleanup that matches similar renames across the language model classes. Behaviour must stay exactly the same: the same scores, colours and drawable resources for every key, including unknown ones.

The severity key class maps a raw key to several presentation values. The private `level` method switches on its argument and returns 10, 8, 5, 2 or 0 for severe, high, moderate, low and mild, and -1 for anything else. The argument is called `diagnosis`, which suggests a clinical conclusion rather than one of the `kSevere`…`kMild` constants. The colour method ends with a default that builds black through `Color.argb(255, 0, 0, 0)`. `resDrawable`, `pointBackground` and `selectedPainTypeBackground` each first turn `rawValue` into a local `decision` (5 down to 1, -1 by default), then switch on that number to pick a drawable.

The problem is purely naming. "decision" says nothing about what the number is. It is an ordinal rank of severity, so I rename it to `rank` in all three methods. I rename `level`'s parameter to `severityKey`, which matches the method's doc comment ("maps a key"). For the colour default, `Color.BLACK` is opaque black, the same value as `Color.argb(255, 0, 0, 0)`. It reads as intent instead of four magic numbers, so the swap is safe.

The code suggests a bigger refactor: the three methods repeat the same key-to-rank switch, so the switch could be pulled into one helper. That is tempting, but it is a structural change rather than a rename. It would also widen what a reviewer must check, so I leave the duplication alone. Switching directly on `rawValue` in each drawable method would also drop the duplicated intermediate. Again that changes structure, and the rank step may be kept deliberately for parallelism with `level`.

For edge cases: only names and a constant change. An unknown key still falls to the -1 default in each rank switch, and to whatever default case the drawable switches already have. The colour default still yields black. `level` still returns -1 for unrecognised keys. These renames are local, so no callers need updating. The accompanying renames elsewhere are separate: `practitionerDictionary` in `PhraseMapper`, `category`/`phraseKey` in `PhraseDictionary`, `savedState` in `PCUApplication`, and the constant case labels in `IFeelPhraseKeys`. None of them depend on this file.

Tests should pin behaviour so the rename provably changes nothing. For each of the five keys and one unknown key, assert the colour, `resDrawable`, `pointBackground` and `selectedPainTypeBackground` results. Assert in particular that an unknown key's colour equals `Color.BLACK`. The scores from `level` should stay 10/8/5/2/0/-1. Because `level` is private, that probably needs checking through whichever public method uses it, which still needs a look.